The request factory, and several other classes, refer to reactive types through unclear package-qualified names such as vm.h_2, vm.j_2, vm.g_2 and sn.a_2. These names make the code hard to read, hide which RxJava type a method returns or accepts, and make it hard to relate the code to the library's documentation. I want these classes to name the io.reactivex types they actually work with: Single, SingleSource, Scheduler and Schedulers. Guava imports should likewise use com.google.common. Request building, caching, scheduling and priority handling must behave exactly as they do today.

The factory's build() methods return a reactive single of RequestTask.ResponseWrapper<String> through cachePolicy.create. Two static helpers, deferNetworkSingle and deferNetworkSingleWithResponseWrapper, are reached only from their callables. Each sets the request priority from the factory and starts the request on the shared pool through the static scheduler, using the client from Singletons. The two build helpers wrap those callables so that nothing runs until subscription. Between them, these signatures use the names vm.h_2 and j_2, and the scheduler field is built with sn.a_2.b(executor) and typed as vm.g_2. I can't read any meaning from those names.

The usage shows what each name stands for. The deferred helpers return something a single can be built from, so j_2 is SingleSource. The factory and build helpers return vm.h_2, which is Single. The scheduler field is a Scheduler made from an executor by Schedulers. The same unclear names appear in SdkInitHandler and ApplyEffectUtility. The repackaged Guava classes under com.renvivel.thirdparty move to com.google.common in the same sweep. I want to rename all of them together so that no half-renamed state remains.

I'm changing only type names in this pass. Method calls such as .m(...) on Single and .b(executor) on Schedulers stay as they are. Renaming those would be a separate, riskier step that needs its own verification. I import SingleSource to replace the existing j_2 import. I write Single, Scheduler and Schedulers fully qualified, which matches how the other files in this sweep are written. I considered keeping a local alias type around the reactive single, but Java has no type aliases. A wrapper class would add indirection for no gain.

The deferred helpers stay raw-typed, because the callables that reach them carry no type parameters. The local variables become raw Single, and they have to be returnable as SingleSource. The scheduler field must still be declared after executor, because static fields initialize in textual order and an earlier declaration would pass a null executor. The declaration order doesn't change. The overridden build() methods in ParamRequestFactory and DefaultRequestFactory need to match whatever BaseRequestFactory declares as the abstract return type. cachePolicy.create must also yield the same Single type. I still need to check that declaration, the cache policy classes, and BuildNetworkSingleCallable and BuildNetworkSingleWithResponseCallable.

Every other file that mentions vm.h_2, vm.j_2, vm.g_2, sn.a_2 or the ym.a_2 composite needs the same treatment in one go, or the signatures stop lining up and the build breaks. RequestTask's start and startWithResponseWrapper are probably declared with the old names too. The build configuration should pull in the io.reactivex and com.google.common artifacts directly. I need to confirm that rather than assume it.

Compilation is the main gate, but a few behaviours are worth pinning down with tests. A single from buildNetworkSingle or buildNetworkSingleWithResponseWrapper must not start the request until subscription. The factory's priority must be set on the request before it starts. The request must run on the shared pool through the scheduler rather than on the subscribing thread. On the init side, a test should confirm that parallel init still reports a single combined error only after every domain has failed.